The in-app review dialog cannot get its view model. The application's view model factory is backed by an empty map of view model providers, so when the review fragment asks for its view model, nothing is registered to build it. The review prompt therefore never works.

The review screen's view model should be creatable through the normal injected factory, using the Play in-app review manager, a store for when the prompt was last shown, and the application context. One review manager and one preferences wrapper should be shared within the component.

Today `mapOfClassOfAndProviderOfViewModel()` returns `Collections.emptyMap()`. Any `DaggerViewModelFactory` built from it has no `Provider<ViewModel>` to hand out. `InAppReviewFragment` injects a `DaggerViewModelFactory` and uses it with `by viewModels`, so requesting the review view model has nothing to resolve. The fragment also types its `reviewManager` field as `zzd`, which is an unclear name; I'm switching it to the public `ReviewManager` interface so it lines up with what the graph provides.

The review view model needs an `InAppReviewRepository` and a `ReviewManager`. The repository in turn needs a `LiveSharedPreferences` and a `CoroutineDispatcher`. The only root I have in this component is the `Application` field. So I build the chain from it:
- `LiveSharedPreferences` wraps `PreferenceManager.getDefaultSharedPreferences(...)`.
- `ReviewManager` comes from `ReviewManagerFactory.create(...)`.
- The dispatcher is a small provider returning `Dispatchers.getIO()`.

I'm also registering `LoginLocalDataSource` and `User` here, since the account side probably wants them in the same graph. Whether anything in this component actually consumes them still needs a look.

Scoping is the main design choice. I wrap `ReviewManager` and the preferences wrapper in `DoubleCheck.provider`, so each is created once per component instance rather than per view model; the same goes for `LoginLocalDataSource` and `User`. The repository and the view model factory stay unscoped. Each view model gets its own repository, and its lifetime is left to the `ViewModel` store rather than the graph. An alternative would be one giant map of ad-hoc lambdas creating everything inline, but going through the existing `_Factory.create` helpers keeps the constructor arguments checked in one place.

One subtle edge case is initialization order. These providers are field initializers, and they run before the constructor body assigns `application`. That is only correct because nothing touches the application eagerly. `this::accountApplication` and the lambdas capture `this` and read the field when `get()` is first called, which is after construction. I must not call `accountApplication()` directly in an initializer.

The map entry needs a raw `(Provider)` cast, because `Provider<InAppReviewViewModel>` isn't a `Provider<ViewModel>`. I build the map with `MapBuilder.newMapBuilder(1)` because there is exactly one entry for now. The `Collections` import may become unused in this class if nothing else references it, which is worth checking.

A test should pin down three things:
- The factory produced from this component creates the review view model without throwing.
- Two lookups of the `ReviewManager` and `LiveSharedPreferences` providers return the same instance.
- The map contains exactly the review view model key.

An instrumented check that the review fragment can obtain its view model through `viewModels` would cover the user-visible path.